The conversation list's latest-message preview can crash or misreport who sent a message when the message data is incomplete or inconsistent. A message whose content has no "type", an actor without an "actor_uuid", or an info user without a "role" causes a null dereference. A sender UUID that differs from the user's only in letter case is not recognised as the user's own. The preview should treat missing fields as "not a match" and not crash, and it should compare the sender UUID case-insensitively, the same way the actor UUID already is.

The latest-message generator builds preview text from loosely typed content maps on a Message. In getLastMessageText, sentByMe uses a case-sensitive equals on the sender UUID. Further down, for notification-style messages, actorIsMe is already compared with equalsIgnoreCase against actor.get("actor_uuid"). So the same user identifier is matched two different ways. A server that varies UUID casing makes the sender UUID test in sentByMe fail for the user's own messages while actorIsMe still says true. I'll switch the sender UUID check to equalsIgnoreCase so both agree.

The crashes all come from calling a method on a value pulled from a map without checking it. actorIsMe guards mUserUuid and actor, but then calls toString() on actor.get("actor_uuid"), which throws if the key is absent. isFromMe casts infoUser.get("role") to String and calls equalsIgnoreCase on it, which throws if the role is missing. The three cashback checks call equals on message.getContentByKey("type"), which throws whenever the content has no type.

For the first two I'll add explicit null checks inside the existing short-circuit chain, so a missing value just yields false. For the cashback checks the cleaner option is to flip the comparison onto the string literal, so the call becomes a null-tolerant equals with the same case-sensitive result. I considered TextUtils.isEmpty or Objects.equals, but reversing the operands is the idiomatic fix and needs no extra import. The comment above these checks says they are exact and case-sensitive, and that stays true.

A few edge cases remain. mUserUuid itself is still dereferenced in sentByMe, so I'm assuming it is non-null there, as the current code already does. A null sender UUID is fine because equalsIgnoreCase(null) returns false. A missing role now makes isFromMe false, so such messages fall through to the "not from me" branch rather than crashing. Tests should cover a sender UUID that differs only in case being recognised as mine, and an actor map without actor_uuid giving the non-self text. They should also cover an info user without a role, and each cashback predicate returning false for content with no type.